The nickname-change and leaderboard code in RankListDialog uses local names that misdescribe their contents. The server's reply to a nickname update is called "uid" and "loginDataString". The nickname input box is called "inputServer". A preferences editor shares a name with a boolean flag used elsewhere in the class. A padding value has an unclear name. Anyone reading or debugging the nickname flow is misled about what each value holds. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

The nickname flow in RankListDialog works like this. In show(), the dialog reads the "isModifyNickName" boolean from the "modify_nickname" preferences. If that flag is false, it opens a prompt built by updateNickNameDialog(). When the user confirms, a background thread calls PlaneBiz.updateNickName with the token and the trimmed name. The returned string is posted to mHandler as msg.obj with what set to MODIFY_NICKNAME. The handler then acts on the reply. An empty reply re-shows the prompt and toasts. A JSON reply with status 1 commits the flag, updates the cached account's nickname, and builds the leaderboard. Any other status toasts the "msg" field if one is present.

The trouble is only in naming, and it comes from wording that does not fit this flow. The thread stores the update reply in a variable called uid, although it is a JSON body with status, nickname and msg. The handler unpacks it as loginDataString and loginData, as if it were a login response. The EditText is inputServer, though it holds a nickname. The preferences object is isNicknameModify, and its editor is isModifyNickName. That editor name clashes in meaning with the boolean isModifyNickName in show(), so the same name means an Editor in one method and a flag in another. paddingReacange is unclear and simply holds a padding of zero for contentLl.

I will rename rather than restructure. The values should read as what they are: reply and replyString for the server response, etNickName for the input, prefs and editor for the SharedPreferences pair, and padding for the padding. I am keeping the boolean isModifyNickName in show() as it is, since it correctly names a flag. I considered pulling the preference name and key into shared constants, because both methods repeat "modify_nickname" and "isModifyNickName". That would reach beyond naming, though, and I want this to be a pure rename. The preference name, the key and the value written all stay identical, so stored state remains compatible.

Each rename has to cover every use. etNickName is captured by the anonymous click listener, where getText() is read. It stays a local that is never reassigned, so the capture still compiles as it did before. reply in the background thread is a new local inside run(). It does not clash with the handler's reply, because they live in different methods. In the handler, every reference to loginData must move over, including the has/getInt on status, the nickname read for the account, and the msg read in the failure branch. A missed reference would fail to compile rather than misbehave, which makes this easy to confirm.

I am deliberately not touching behaviour. The order of commit before view building stays the same. So does the handling of replies that lack a status key, and the logging-only catch around the account update. The comments that describe these points stay accurate after the renames, so they need no edits. Whether any of that behaviour should change is a separate question and still needs a look on its own.

A test should pin the handler's outcomes so the rename is shown to be neutral. It should cover four cases. An empty or null reply re-shows modifyNikeNameDialog. A status-1 reply with a nickname sets "isModifyNickName" to true under "modify_nickname" and updates the account's nickname. A non-1 status with a msg produces that toast. show() skips the prompt once the flag is set.